The consent sheet and the helper functions that open it accept the sign-in configuration as an untyped `Any?`. Any object can be passed, and anyone reading it has to cast. The parameter and the exposed `config` property should carry the real app-settings type, so the compiler catches mistakes.

Right now `ConsentSheet` keeps `config` as a public `Any?` with a private setter. Its `newInstance` factory takes `config: Any?`, and `BottomSheetHelper` passes the value through as `Any?` too. Nothing stops a caller from passing an unrelated object. Whoever reads `config` later probably has to cast it to the settings model, which can fail at runtime.

I'll type it as `AppSettings?` from `com.app.tgtg.model.remote` all along the chain: the property, the `newInstance` parameter, and both `BottomSheetHelper` entry points. I'm keeping it nullable, because callers may have no settings loaded yet. Other callers of these helpers still need a look to make sure they already pass `AppSettings` or null. Any code that reads `config` and casts can then drop the cast. This is a type-only change, so behaviour stays the same. A compile check and an existing sheet-opening test should cover it.